NewClientOrderActivity still imports Presenter from the old mvp.base package and calls PhoneUtils.call. The rest of the app is moving to base.Presenter and to one callPhone entry point. This screen should follow the same conventions so it builds against the consolidated packages and dials like the other screens.

This activity imports Presenter from com.velvevia.mall.android.mvp.base. Other screens are moving to com.velvevia.mall.android.base.Presenter, and ExamineCargoActivity already imports it from there. The phone icon handler, on R.id.img_user_phone, calls PhoneUtils.call(context, userPhone) behind a TextUtils.isEmpty check. Sibling activities are replacing both PhoneUtils.call and PhoneUtils.dial with PhoneUtils.callPhone, so the older names are probably going away. If so, this file would stop compiling.

I'm keeping the change to a rename of the import and the call site. There is no need to touch the presenter wiring or the OrderDetailsContract3 usage. The empty-phone guard stays, so a null or blank number still skips dialing. Whether callPhone opens the dialer or places the call directly still needs a look, along with any permission it may need. A test should check that tapping with an empty userPhone starts nothing and that a valid number reaches callPhone.